The type returned by `HealthPermissionHelper.getInstance` is named `CredentialHolder`, yet it is the app's whole per-application-context container. It carries the coroutine scope, the context, the store, startup sync state and service wiring, not just credentials. One Kotlin file already imports it under another name to hide this. I want the type to have a name that says what it is, and every user to call it by that name.

Today the launcher activity gets its container twice through `healthHelper.getInstance(this)`. Once it is handed to `BootstrapContinuation` when a paired setup is unfinished. The other time it goes to `AppOpenCredentialCheck.appOpenCredentialCheck` on app start. Both paths then launch on `credentials.scope`. The type is declared as `CredentialHolder`, but the helper's own KDoc calls it "the app's container, one per application context". `ServiceFactory` builds services from it, and `UpdateCheckRunner` uses its context to post notifications. One Kotlin file already uses `import unnamed.CredentialHolder as AppHolder`. The name misleads readers into thinking it only guards credentials. A local alias only patches over that in one place.

I rename the class itself to `AppHolder` instead of adding more aliases. Then the Kotlin alias import goes away, and Java callers, which cannot alias, read correctly too. In this activity only the import and the two local declarations change. The variable name `credentials` stays for now. Every other reference has to follow: `HealthPermissionHelper`'s return types and `cachedInstance`, `BootstrapContinuation`, `appOpenCredentialCheck`, `UpdateCheckRunner`'s cast and parameter, `ServiceFactory`, and the trampoline activity. The "credential" store key is data, so it stays as it is. Behaviour should not change at all. A clean compile plus the existing startup and pairing-resume paths should show that nothing is left over.